The OAuth client id, client secret and grant type strings are hard-coded as literals in each request class, and the refresh-token request repeats them too. Changing credentials means hunting through every class. These values should be defined once and shared, so they cannot drift apart.

PostRefreshTokenRequest starts its clientId and clientSecret fields with the placeholder literals "YOUR_CLIENT_ID" and "YOUR_CLIENT_SECRET". Its grantType starts as "refresh_token". The same placeholder credentials appear in AuthorizationRequest, AuthorizationFacebookRequest and AuthorizationTwitterRequest. Anyone who sets real credentials has to edit each copy, and if one is missed, that request sends the wrong client. I am pointing all of these at a shared Constants class. That class also gets the grant types, and the other magic values: timeouts, cache size and directory, the preferences file name and the "HUAWEI" type string. This way every class reads from a single place.

The alternative would be to inject credentials through the constructor or through Dagger. That changes every call site, while these are plain Gson-serialized field initializers. Static constants keep the serialized field names and the constructors exactly as they are. The constant values must match the current literals so behaviour does not change. A test should serialize PostRefreshTokenRequest and check that client_id, client_secret and grant_type equal the Constants values, with grant_type still "refresh_token".